When the main screen is paused and resumed without being stopped, for example while a dialog sits on top of it, the periodic train reload stops for good. onPause clears the handler queue, and the cycle only restarts when the activity comes back from a stop. After such a pause the map keeps showing stale trains until the user leaves and returns. The reload cycle should keep running after any pause and resume, with no duplicate cycle on the first launch.

MainActivity restarts its 15 → 13 → reload message cycle in onRestart, which calls sendLoadMessage when messageHandler exists. Its own comment says onPause and onStop both clear the handler queue. onRestart only runs after onStop, so a pause followed directly by a resume, as under a dialog, empties the queue and nothing starts it again. The screen then never reloads.

I'll move the restart into onResume. That method runs after every pause, and also on the first resume that follows onCreate. At that first resume, onCreate's load message (what 15) is probably still queued. An unconditional sendLoadMessage would then run two cycles side by side. So I guard it with messageHandler.hasMessages(15) and only send when no load message is pending. The null check on messageHandler stays. I'd rather not track a "was paused" flag, because the queue already tells me whether the cycle is alive. A full stop and restart still ends in onResume, so that path is covered too.

In MainScreenTest I'll keep the ActivityController from setup in a field, so a test can drive the lifecycle. Right after the existing assertion that one train is drawn, I call controller.pause().resume(). Then I replace trains.json in the data directory with the sample file and idle the main looper for 30 seconds. After settle, seven trains should be drawn. That pins down that the cycle survives a pause without a stop and picks up new data. The copy needs StandardCopyOption.REPLACE_EXISTING because the file is already there.